Many of our function-object classes, including the case-dispatching lambda in this file, return D1.n_2.a when they finish. The name is unclear, and nothing says it is Kotlin's Unit. Kotlin callers that treat these objects as Unit-returning functions may compare the result with Unit or rely on it being Unit, and can behave unpredictably when handed some other object. Every handler that finishes without a meaningful result should return the standard Kotlin Unit value, across all cases and all such classes, so the code reads clearly and matches what Kotlin expects.

MultiCaseLambda implements Function1 and switches on caseId. Cases 0 through 6 and the default case each do their work and then return D1.n_2.a. That work includes setting bounds, putting a zone's bounds into the primary map, moving items, scaling a layer, launching SendRequestCoroutine, forwarding a profile and then clearing primary, and publishing a DownloadingState. None of these produces a value the caller uses, so the return is really "nothing". The trouble is that the value is an object of an unclear type. Nothing here ties it to kotlin.Unit, which is what a Kotlin caller of a Unit-returning lambda expects to get back through the erased invoke.

The fix is to return Unit.INSTANCE directly and import kotlin.Unit. I considered keeping D1.n_2 and wrapping it in a named constant, or documenting it as the unit value. Either would keep a second, non-standard "no result" object alive, and it would stay distinct from Unit for any caller that checks identity. Using the real Unit removes that ambiguity and makes the intent plain. The behaviour inside each case stays the same. The comments and work in each branch remain as they are, and only the returned object changes.

The same pattern runs through many other classes, and they all need the same treatment. That includes PickItemAction, CountingAction, BoardLayoutContent, WordGridContent, OptionsActions, BounceLayer, the composable pass-through classes such as SectionContent, PlayAction and ListItemContent, and others. Two of them differ slightly. SelectorFunction imports n_2 directly, so that import has to be swapped for kotlin.Unit rather than just adding one. In that class only case 0 returns the unit value, and case 1 still returns the candidate's depth. AnswerCheckAction keeps the value in a local variable typed as D1.n_2, and that declaration's type must change to Unit as well. I need a project-wide search for D1.n_2 and for bare n_2 imports so no site is missed. I also need to check whether anything still depends on D1.n_2 itself before deciding whether it can go.

For tests, I would invoke MultiCaseLambda once for each caseId 0 through 6 and once for a value that falls to the default case, with suitable stub holders. Each call should return exactly Unit.INSTANCE, checked by identity. Each test should also confirm the side effect still happens: the map entry in case 1, the callback being called before primary is nulled in case 5, and a new DownloadingState with the same UpdateInfo in case 6. Similar identity checks on the other Function0, Function1, Function2 and Function3 classes would pin down the rest, while SelectorFunction case 1 keeps returning depth.